The baby (goods) detail screen no longer fits the rest of the app. It drives its image-list fragment through calls with unclear one-letter names. It reads the application context from a holder that the base activity no longer fills. It also calls the discount helper under a name that the shared helper no longer uses. The other screens are moving to the standard fragment API and to the new application-context holder. This screen needs the same move so it builds, and so the image list, the share text and the Taobao and config requests keep working as before.

Today `BabyDetailActivity` builds its image list by taking a `FragmentTransaction` from `getSupportFragmentManager().a()`. It creates a `BabyImgListFragment`, passes `args` through `g(args)`, attaches it with `a(R.id.imglist_container, imgFragment, "babyimg_activity")` and finishes with `b()`. The intent is clear, but the names are not. `SearchResultActivity` and `ThemeFragment` are switching to `beginTransaction`, `add`, `commit`, `instantiate`, `onCreateView` and `getActivity()`, so those short names are probably no longer what the support library offers here. I'll use `beginTransaction()`, `setArguments(args)`, `add(...)` with the same container id and the same "babyimg_activity" tag, and `commit()`. I keep the surrounding try/catch as it is.

The context is the second problem. `requestTaokeUrl` passes `AppContext.getContext()` three times, to `TaobaoClient.getAppKey`, `getAppSecret` and `getRedirectUri`. The `ConfigUpdateRequest` in the setup path uses it too. `BaseActivity.onCreate` is changing to call `AppUtil.setAppContext(getApplicationContext())` instead of `AppContext.init`, so whatever `AppContext.getContext()` returns would probably no longer be set up by it. All four reads have to move to `AppUtil.getAppContext()`, which means importing `com.braravik.brand5.utils.AppUtil`. I considered keeping `AppContext` as a pass-through, but the other screens drop it for the context. Splitting the source would leave two holders that could disagree.

I still keep the `AppContext` import, because the discount helper stays on that class. It is now called `calcDiscount` rather than `getDiscount`. Both `shareToWechat`-style sharing and `shareToWeibo` build the same text: "看看这个，打", then the discount computed from `getOriginalPrice()` and `getPrice()` as strings, then "折才", the price and "元". I am only changing the call name. Arguments, string concatenation, title and image URL stay the same, and the comment about the two share paths differing only in type still holds.

Order of setup is the edge case. `getAppContext()` only makes sense after `BaseActivity.onCreate` has stored the application context, and its comment says this happens before `initApp` and the request constructors. The config update here runs inside the activity's own setup, probably after `super.onCreate`, but I should confirm that. `requestTaokeUrl` runs later, so it is fine. Other screens, adapters and fragments that still call `AppContext.getContext()` or `getDiscount` need the same edit, or the build breaks. I'll search the project for the remaining uses.

A test should check that opening the detail screen adds exactly one `BabyImgListFragment` under the "babyimg_activity" tag in `R.id.imglist_container`, with the incoming arguments attached. It should check that the share text for known original and current prices is unchanged. It should check that the Taobao key check and `ConfigUpdateRequest` get a non-null application context once `BaseActivity.onCreate` has run.